The ad-loading gate reads two feature flags through opaque, untyped calls: callers must cast each result to Boolean, and the flag reader's accessor has a meaningless one-letter name. Reading flags should be typed and descriptively named, so call sites are clear and need no casts.

Right now `loadAd` calls `qd.a(context)` and then checks two flags. It casts `je.k.e()` to Boolean and casts `AdsSettings.getFlagReader().b(qd.J9)` to Boolean. Both results are unboxed inside `&&`, so the second read is skipped when the first is false. If both are true, a `LoadAdTask` goes to `Wo.b`. Otherwise the else branch runs the same call inline. The casts exist only because the return types are untyped. The accessor is named `b`, which tells a reader nothing.

I'm giving `je.k` a Boolean-typed value so its cast can go. I'm also renaming the reader's accessor to `read` rather than adding an alias, so only one name remains. The `qd.J9` read probably still returns an untyped value, so its cast stays.

Unboxing still happens, so a null flag still throws. I'm rewording the comment to say "values" instead of "casts".

Every other caller of `b` needs updating, and the declaration of `je.k` needs a look. Tests should pin three cases:
- When the first flag is false, the second is not read.
- When both flags are true, the executor path runs.
- A null flag still throws.